The view binding classes in ui.binding2 (TitleImageBinding and its siblings) implement an interface named m3.a_2. They look up their child views through m3.b_2.a. Those names say nothing about what they do, so the classes are hard to read and hard to check. The bindings should rely on the standard AndroidX view binding interface and its child lookup helper. Their behaviour must stay exactly as it is today.

Today TitleImageBinding implements m3.a_2. Its bind method resolves title, icon and subtitle, in that order, through m3.b_2.a(rootView, id). It stores each id before the lookup, so the error names the first missing view. From how it is used, m3.a_2 is probably a view-binding contract and m3.b_2.a a findChildViewById-style lookup, though what they are is unclear. I want to swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the well-known equivalents.

I keep the lookup order, the nested null checks and the constructor call as they are. Nothing is reordered, so the missing-view reporting stays the same. The existing comment already warns that title and subtitle are both TextView and could be swapped without a compile error, and a test should pin that mapping down. The same edit applies to ConstraintBinding, TextImageBinding, ProgressBinding, ProfileHeaderBinding and probably other bindings. The project also needs the viewbinding dependency, which I still need to check. Tests should confirm that a complete layout binds, that each field gets the right view, and that removing any one id makes bind fail naming that view.